The suggestion/chip text field relies on a set of small helpers with unclear names for nearly everything it does. These include Hilt component access, bundle reads, colour alpha, cursor styling, chip drawable creation, avatar image loading and input-connection wrapping. They hide what the view actually calls, and they keep it from building against the real AndroidX, Material, Hilt and Coil APIs that the rest of the UI is moving to. The view should call those libraries directly and behave exactly as it does now: the same chips, cursor tint, avatar loading, saved-state restore and injected dependency.

Right now `SuggestionTextView` implements a `ComponentProvider` interface and lazily builds a `HiltWrapperUtils` delegate inside `getComponent()`. In `init` it casts that component through `ModuleBinder` to `ViewComponentImpl` to pull `imageLoadHelperProvider`. Most other work goes through one-off helpers: `CursorDrawableHelper` on Q and later, `CameraInfoSource.colorFilter(color, 6)` for the P cursor tint, `ChipAttributeParser` and `ChipResources` for the chip drawable, `ColorMath.withAlpha`, and `ImageLoaderProvider`/`ImageRequestBuilder`/`ImageViewSink` for avatars. Saved state is read through `BundleHelper`, and the input connection is cast to `InputConnectionDelegate`. The sibling edit texts (`SDPEditText`, `SDPTextInputEditText`, `OtpEditText`) have the same wrapper pattern. I'm switching them to `ViewComponentManager` as well, so this view should match.

For Hilt, I'll implement `GeneratedComponentManager<Any?>` and override `generatedComponent()`. I'll keep `delegate` lazy but typed as `ViewComponentManager`, built with `(this, false)` the way the other views do. The lazy creation matters because `init` asks for the component during construction, before any other setup. I'll cast the result straight to `ViewComponentImpl` and drop the `ModuleBinder` hop. The singleton component exposes `portalDataProvider` rather than an image-load helper, so I take that and cast it to `PortalDataSource`. I need to check that this source really offers the `loadAvatar` call `createChip` uses.

For the cursor, Q+ has a public API, so `setTextCursorDrawable(R.drawable.drawable_cursor)` replaces the helper. The P reflection branch stays. Only its colour filter changes to a `PorterDuffColorFilter` with `SRC_IN`, which tints the drawable to `colorPrimary` while keeping its shape. I'm not keeping the bare numeric mode, whose meaning is unclear. For saved state, the TIRAMISU branch uses `BundleCompat.getParcelable` and `getParcelableArrayList` with the same "super_state" and "chip_strings" keys the legacy branch reads. The legacy branch is untouched.

`createChip` maps onto Material directly. `DrawableUtils.parseDrawableXml` replaces the attribute parser and `ChipDrawable.createFromAttributes` replaces the factory, with the same style fallback when `styleAttribute` is 0. The other calls become the `ChipDrawable` equivalents: `setDelegate(null)`, `setTextColor`, `text =`, and `chipMinHeight` for the bound height. The highlight tint that went to `chipState.backgroundState` now goes to `closeIcon`, still with a null check and `invalidateSelf()`. I should confirm visually that the icon I'm tinting white is the one that was tinted before. The bounds logic is unchanged: width is the intrinsic width or the view width, whichever is smaller. `maxWidth` still subtracts the horizontal padding. `ColorUtils.setAlphaComponent(…, 150)` replaces `ColorMath.withAlpha`.

The avatar path becomes `Coil.imageLoader` plus `ImageRequest.Builder`, with `data`, `target(ImageViewTarget(image))`, a null placeholder and null error drawable, and a fallback of 0, then enqueue. The casts to `Drawable?` make the overload choice unambiguous. `ContentCommitConnection` now sits in this package and takes the plain `InputConnection`, so I drop the `InputConnectionDelegate` cast. The other edit texts already import it from here, and that class needs a look to confirm the constructor signature. The stale imports (`ChipsRestoreTask`, `InputConnectionDelegate`, the helper packages) go away. `ViewLookup` becomes an alias for `ViewBindings` so existing call sites keep their name.

Tests should cover several things. Injection during construction should yield a non-null data source. On Q+ the cursor drawable should be set, and on P the tint should still apply through reflection. A highlighted chip should get the primary colour at alpha 150 for background and text, and its bounds should be min(intrinsicWidth, width) by `chipMinHeight`. Saving and restoring on API 33+ should return the same chip details and trailing text. Avatar requests should reach the `ImageView`, and a null profile URL should take the else branch.